The widget repository's method and parameter names don't match what the code does. The two list loaders are named after "essence" and "latest" posts, but really load a first page (replacing the cached list) and a next page (appending to it). The parameter called revision is sent as the timestamp cursor, and type is sent as the essence flag. The widget lookup is named as if it reported a widget. Rename them so callers can tell what each call does, without changing any request.

Today loadEssencePosts and loadLatestPosts build the same parameters. limit goes in as is, revision goes under "timestamp", "timetype" is fixed at "1", and type goes under "essence". The only difference is the result: the first replaces the in-memory list and calls back with false, and the second appends and passes true. The fragments pass a cursor of milliseconds times 1,000,000, or the last item's sort time, plus 1 or 0 depending on AppCache.isEnabled(). So the names describe neither the paging nor the arguments. reportWidget is reached from Navigator.openPostByCategory through HistoryApi, and the name probably misleads about what its request does. I still need to check its body before settling on a name that describes it.

I'll rename to loadFirstPage and loadNextPage with timestamp and essence parameters, and rename reportWidget to fetchWidgetForEdit. I won't add aliases. These are @Override methods, so CacheApi and any other implementations have to change together, and keeping old names alongside would keep the confusion alive. HistoryApi's wrappers and its callers in Navigator and the list fragments move to matching names. The wire keys and values must stay exactly the same. A test should pin the request parameters for given inputs and confirm that the first page replaces the list with flag false and the next page appends with flag true.